StateAction is a shared two-argument composable callback. It still carries a selection-controller variant that calls SelectionUi.show. It also relies on types that its own source never imports. The theme variant calls a ThemeScaffold entry point that is being reworked to use the real Compose and Kotlin types. StateAction should compile cleanly and keep restarting the system-bars theme correctly.

Right now StateAction picks a branch in invoke from kind. The first constructor takes a SelectionController and sets kind to 0, and that branch calls SelectionUi.show. The ColorScheme constructor sets kind to 1, which falls to the default branch and calls ThemeScaffold.applySystemBars. In both branches the second argument is only cast to Integer and checked for non-null before the call. The class implements Function2 and uses Composer, ColorScheme and Unit, but the file has no imports for them. ThemeScaffold is moving to the real androidx.compose and kotlin types, so StateAction has to line up with that. I'm dropping the selection variant, because the selection code probably no longer builds a StateAction this way. Any remaining callers still need a check before I delete it. That leaves the default branch as the only path.

The theme branch should call ThemeScaffold.restartSystemBarsTheme, which matches how the restart-lambda pattern in ThemeScaffold is being named. I keep the `kind` field and the switch rather than flattening them, to limit churn. kind is still set to 1 and read nowhere else in this class. A test should build the ColorScheme variant, invoke it with a Composer and an Integer, and check that it returns Unit.INSTANCE. It should also check that flag and index are passed through unchanged.